The map screen's click listeners, starting with the "show/hide album" toggle, hold their MapFragment reference in a field named `this$0` and take a parameter named `view_p`. These names are unclear and awkward to read. They also don't match the rest of the codebase. Rename them to plain, descriptive names across these listener classes so the code is easier to maintain. Behaviour must not change.

EasyToggleClickListener keeps its MapFragment in a final field called `this$0`, and its constructor parameter has the same name. `onDebouncedClick(View view_p)` toggles the album setting through MapSettingsStore and reads `isShowAlbum()`. It then sets `easyText` to "隐藏随拍" or "显示随拍", swaps the `easyButton` image between `map_easy_hide` and `map_easy_show`, and calls `refreshMarkers` with the current camera position of `aMap`. Nothing is broken. The names are the only problem: `this$0` says nothing about its role, and the `_p` suffix is noise. I'll rename the field and parameter to `owner` and the view parameter to `view`. Keeping the explicit `this.owner` prefix matches the existing style. Making these real inner classes would be a bigger structural change than this cleanup calls for.

I'll apply the same rename to the sibling listeners so the set stays consistent: photo, multi-path, setting, locate and float button on MapFragment, and the dialog reset listener on PhotoFragment, where `val$mCameraDialog` becomes `mCameraDialog`. Other listeners probably use the same pattern and need a look too. The field is package-level, so I'll search for any outside references to `this$0` on these classes before renaming. Because this is a pure rename, a test only needs to confirm unchanged behaviour: toggling flips the text and icon, and markers still refresh.